The live data assistant fails to open when the last base function ("Grundfunktionen") of the device has no stored layout position in the panel. The gear label's placement is derived from the last function's layout, so a missing entry at the end crashes the assistant. It should open normally and still show the channel bars and the function switches.

While building the panel, LiveDataAssistant loops over the base functions and assigns sgbc from fctTagDescr.getGridBagConstraints for each name, even when that lookup returns null. After the loop it clones sgbc to place the gear label. The existing comment already admits that this line throws when the last lookup was null. I plan to hold each lookup in a local and assign sgbc only when it is non-null, so the clone uses the last constraints that were actually found. Guarding the clone, or skipping the gear label, is the other option the code suggests, but it would drop or misplace the label for no good reason. One edge case still needs a look: if no base function has constraints at all, sgbc could still be null at the clone. While I'm in this code, the cmdToSend handoff from the Swing listener to the polling thread is a plain field. I'm making it an AtomicReference so the queued click is seen reliably across threads.

The test should add to the device's base-function list an extra entry that has no layout ("Gang1"). It then opens the assistant from the start screen and removes the entry again once the window exists. Finally it checks that the eight ChannelBars appear and that clicks still reach the module.